In the pollution log screen, the field that holds the total number of monitored days is named `allsun`, and the local value holding each category's share in the pie-chart selection handler is named `sun`. These names say nothing about what they hold, so anyone reading the percentage calculation or the toast text has to work backwards to understand it. Please give them descriptive names that make the total-days and percentage meaning obvious. Behaviour must stay exactly the same: the same guard against a missing or zero total, the same percentages, and the same toast messages.

Right now the activity keeps a nullable Int field `allsun`. It is set in the data-handling code after `setData` runs. There, each of the six entries of `jiancedaysList` is parsed with `toDouble().toInt()` and the results are added up. That gives the total count of monitored days across the six air-quality categories. `onValueSelected` returns early if `allsun` is null or 0. Otherwise it branches on the highlighted x index, 0 through 5. In each branch it computes `h.y.toInt() * 100 / allsun` into a local `sun` and shows a toast naming the category (优, 良, 轻度污染, 中度污染, 重度污染, 严重污染) with that percentage.

The real problem is readability. "allsun" and "sun" do not say "total days" or "percentage", so the arithmetic is hard to follow at a glance. I'll rename the field to `totalDays`, since that is exactly what the sum represents. In each branch the local becomes `percent`, because it is the integer share that goes into the toast. Those two names match the two roles and nothing more.

I could go further. The six branches are identical apart from the category label, so a lookup of labels by index and a single computation would remove the repetition. The `h?.` / `!!` mix is also awkward. But that would change control flow and null handling, and the request is for a behaviour-preserving rename. I'll keep this step to names only and leave restructuring for a separate step, where it can be reviewed on its own.

The edge cases all carry over unchanged. The early return still covers a null total, before any data arrives, and a zero total, which guards the division. Integer division still truncates the percentage. The force-unwraps on `h` stay exactly as they are, so I'm not adding or removing any null behaviour. The label strings and the "%" suffix also stay byte-for-byte the same.

What else has to change: the field is private, so every reference is inside this class. Those are the declaration, the assignment in the data handler, and the uses in `onValueSelected`. I'll rename all of them together and then search the file for any leftover `allsun`, to be sure nothing else still mentions it. No other file should depend on a private field, but a quick project-wide search is cheap insurance.

Tests for an Activity toast are awkward. If one exists or is added, it should pin down the behaviour that must not move. Selecting an entry before data is loaded, or when the total is zero, shows no toast. Selecting index 1 with a y value of 3 out of a total of 10 shows "空气质量为良占比为30%". A case where the division is not exact should check that truncation still applies. Otherwise, a successful compile plus a manual tap on each pie slice is enough to confirm the rename.